When loading more bank card types into the list at a non-zero position, the insertion notification tells the list that rows appeared at the wrong index. New items are always appended at the end, so rows animate wrongly and the list can fall out of sync with the adapter. Notifications should match where items actually land.

In CardTypeAdapter's load path, when replace is set the items are cleared, and then the new list is appended with items.addAll(list). New rows therefore always go at the end, and already-present items are not removed first. When pos is greater than 0, the code calls notifyItemRangeInserted(pos, getItemCount() - pos). That reports the inserted range as starting at pos. The real inserted range starts at the old size and runs to the end. Whenever pos is less than the old size, the reported range is wrong, so RecyclerView is told the wrong positions and the wrong count.

The fix is to record getItemCount() just before addAll as the start, and report the insertion as (start, getItemCount() - start). I keep the follow-up notifyItemRangeChanged(pos, ...) so that rows from pos onward still get rebound, and I leave the pos <= 0 path calling notifyDataSetChanged. A test should load with pos smaller than the current size and check that the inserted range equals the appended count at the old end.